Tapping a room in the switch-room monitoring list should open cabinet monitoring, titled "进线柜" or "出线柜", for that room's device and point. The screen should also show which organization the cabinet belongs to. Today the transformer value carries only the unit's id, not its name, so the unit name cannot be passed along.

Today ElecTransformerVO holds orgId, a boxed Long documented as possibly null, but it has no field for the unit's display name. The switch-room fragment is about to build an ElecTransformerVO from a SwitchroomVO, copying device id, point id, point name and org name, and hand it to the cabinet monitor screen under "extra_data". There is nowhere to put the name. So I add a String orgName next to orgId, with a plain getter and setter in the same style as hostPartCount and the rest.

I keep it as a separate String rather than looking the name up from orgId later. The caller already has the name in hand, and a lookup would need another request. When the name is not set it stays null. Any screen that displays it probably should show a blank and not the text "null". That is worth checking in the monitor fragment. The VO goes through putSerializable, so it depends on BaseEntity being Serializable; that is also worth confirming. A test should set orgName, send the VO through the Bundle, and read the same value back.